Several screens copy a gallery-picked image into a temporary file before cropping, and each one does it with its own nested stream-handling code. Some handle closing differently from others. We want one shared way to copy a content stream into a file that always closes both streams, even on failure, so these screens behave the same and stay easy to maintain.

In the gallery branch of onActivityResult in OneBC_Action_SendRequest, the code opens an input stream from the content resolver for data.getData(). It then opens a FileOutputStream on mFileTemp and calls Utils.copyStream, with nested try/finally blocks to close the output and then the input. The same pattern is repeated in GroupChatDetailsFragment, Medical_ID_Activity, PCR_Form and PCR_Form_Ambulance. VirtualBodyGuardActivity has a looser variant that closes the streams itself and then again in a finally block. Utils.copyFile already does the stream-to-file work internally, so I split that logic out into a public helper that takes an InputStream and a destination File. copyFile then delegates to it.

The caller here becomes a single call followed by startCropImage. The existing catch still logs any exception. Because the helper takes ownership of the input stream, it has to close that stream even if opening the FileOutputStream fails. The imports for FileOutputStream and InputStream go away in this file. A test should check that the destination file holds the exact bytes, that both streams end up closed after a successful copy, and that the input is still closed when the destination cannot be opened.